TpmsDao2's vehicle-type lookups, getDataByVehicleType and getDevicesByVehicleType, forward to the underlying dao with a named argument. That breaks the build when the delegate's parameter name changes or named arguments aren't allowed. They should compile and return the same rows as before.

TpmsDao2 is an object implementing TPMSDao. Each vehicle-type query forwards to a `dao` field by calling it with `vehicleType = vehicleType`. That named-argument form only compiles if the target method declares a parameter with exactly that name and is a Kotlin declaration. Kotlin rejects named arguments on Java methods, and a rename on the delegate side breaks the call just as surely. Probably one of those conditions now holds. I still need to check the delegate's declaration to be sure which.

Both methods take a single Int, so passing it by position is unambiguous. Dropping the name removes the dependency on the delegate's parameter naming without changing behaviour. I prefer that to renaming parameters back or adding wrappers. The @Query annotations keep referencing `:vehicleType` on TpmsDao2's own parameter, which stays named the same. I'll also scan the rest of the object for other named-argument calls into `dao`. A test should confirm that both lookups return only the rows matching the given vehicleType.